The report-manually pickers (approval organization, country, category, US state and credit) no longer build against the shared single-selection bottom sheet and its icon-with-text list rows. Those shared types now use one set of names everywhere: an `items` property for the sheet's rows, and `iconRes` and `onSelect` for a row's icon and selection callback. Callers across the app currently pass a mix of older names. The pickers should compile against these names and behave exactly as before: every option listed in order, the current choice checked, and a tap storing that choice.

Each open*Picker method in ReportManuallyPickersHandler creates a SingleSelectionBottomSheetDialogFragment and, inside an apply block, calls setItems with one row per enum constant from values(). That keeps the rows in declaration order. The row builders all create an IconWithTextListItem. Each passes a named icon argument, set to R.drawable.ic_filter_check when the option equals the LiveData's current value and 0 otherwise. Each also passes either text or textRes. Four builders give the selection callback as a trailing lambda that assigns the option to the MutableLiveData. The organization builder passes it by name as doOnClick.

The cause is that the shared list item and the sheet are settling on single names, and callers elsewhere disagree. CmeFilterActivity uses iconDrawableRes and selectListener. CmeDetailActivity uses icon and calls dialog.setItems. This file uses icon and doOnClick. The list item's parameters become iconRes and onSelect, and the sheet exposes items as a property to assign. Against those, every call here fails to compile.

The fix is to rename at the call sites. In the apply blocks I replace setItems(...) with items = (...). The parentheses around the mapped list are redundant but harmless, so I leave them rather than reflow the lambdas. In the builders, icon becomes iconRes. The organization builder's doOnClick becomes onSelect, and it keeps naming the callback explicitly, as CmeFilterActivity does. I also considered passing the icon positionally so the name wouldn't matter. I reject that because named arguments make the 0-or-check expression readable, and they guard against mixing up arguments that share a type. Keeping setItems as an alias on the sheet would also work. But then the app would have two ways to set the rows, which is exactly the inconsistency being removed.

The trailing-lambda builders only keep working if onSelect is still the last parameter of IconWithTextListItem. I need to check that in its declaration. If it is not, the lambda would bind to the wrong parameter or fail to compile. Behaviour should otherwise stay the same. A null current value still leaves every row unchecked, 0 still means no icon, and the category rows still pass a string resource id through textRes. Assigning items inside apply happens before the sheet is shown, just as setItems did. I still want to confirm that the property setter does the same work the old method did, such as refreshing the adapter, rather than only storing the list. The LiveData assignment in the callbacks still uses setValue, so it still has to run on the main thread.

Other files need the same renames. CmeFilterActivity needs iconRes and onSelect for its provider and category rows. CmeDetailActivity needs iconRes and dialog.items. Any other users of IconWithTextListItem or SingleSelectionBottomSheetDialogFragment also need a search and update. A full build is the real check, because a missed caller shows up as a compile error.

A test should open each of the five pickers with a known current value. It should check that the rows match the enum constants in declaration order and that only the current value's row has the check icon. It should also cover a null current value showing no check. Finally, it should tap a row and check that the LiveData now holds that option. The organization picker, with its named callback, and the category picker, with resource-id text, are worth covering in particular.